The shared base class for game screens no longer fits the rest of the game. It still types its sprite slots, its string bank and its music controller with the old classes. The game's widget base class, the text bank held by Settings and the music controller have all moved on, so screens fail to build. The end of screen loading also does not treat music correctly. I want screens to hold and tick the current widget type and read strings from the current text bank. When loading finishes, music should follow the sound setting, so that answering the sound question starts or stops the track as expected.

Today BaseScreen keeps its entities in a Sprite array with a parallel drawOrder array. It reads strings from Settings.getInstance().textBank into a TextBank field and grabs Renderer2.getInstance() as its transition. Settings now exposes textBank as a RecordReader, the widget base class is Widget with a static frameTime, and the music goes through PathGuide. So the field types, the constructor's array allocation, addSprite's parameter, and the temporary arrays in the grow and trim helpers all have to switch to Widget. The slot-scanning and growth arithmetic stay untouched: the growth step still halves and never drops below 5. updateSprites has to publish the frame time through Widget.frameTime instead of Sprite.frameDelta before ticking each non-null slot.

The behavioural part is the end of loading. There are two places where a screen finishes: the staged path in runPhase, where case 3 falls through into case 4, and the all-at-once path that loops phaseThree while busy2 is nonzero and then trims. Both currently say "if not playing, play". With PathGuide the matching check is isRunning. GameBootstrap.checkTransition now resumes the music through PathGuide.resume when the canvas is shown again. That means finishing a screen load is not the place to start music. What I want here is reverse, guarded by isRunning, which as I understand PathGuide probably pauses the music when sound is off. I keep the same guard shape in both paths so staged and immediate loading behave the same. I also rewrite the runPhase comment so it no longer claims a transition starts.

I considered leaving a play-style call and relying on the sound option elsewhere. But then every screen load would restart the track even after the player said no, and resume already lives in the show-again path. Splitting the roles keeps one call for each: resume on re-show, reverse at the end of load.

Edge cases: the fall-through from case 3 means suspended is cleared and the music call happens in the same tick that the arrays are trimmed and sorted. That ordering must hold. If PathGuide is already running, nothing should be called twice. Widget's constructor now fetches Globals.canvas. addSprite tells each widget its index, and Widget has setIndex for that, so I should confirm the addSprite body calls setIndex rather than an old setter. Other screens that subclass BaseScreen and touch sprites[i] will need the same type change, which still needs a look.

For tests, the sound question on screen 6 is the clearest check. Tapping yes should leave OptionsScreen.soundEnabled true and have PathGuide's walker start track 6144. Tapping no should leave it false with the player stopped after the screen changes. A recording walker swapped into PathGuide can capture the resource id and loop count.